The audio attachment view in message threads still depends on its own audio-specific binding class, while the local audio attachment and the group note item are moving to one shared binding type. Until this view follows, the attachment code binds through two different types and the build probably breaks. Rendering and playback controls for received audio attachments should keep working exactly as they do now.

Today `onBind` inflates `R.layout.audio_attachment` through `ViewBindingFactory.ViewBindingProvider.inflate`, passes `AudioAttachmentBinding.class` as the class token, and casts the result to that type. The player view is cached as a tag on the root, so a reused root keeps its player. Later, the `bind(View, PlayerControls)` callback gets the binding back with `f_2.a(view)`, casts it to `AudioAttachmentBinding`, and hands its views to `playerControls.update`. Since the other audio attachment code and the group note item now use `CardBinding`, this file has to use it too. Java has no import alias like the Kotlin note item uses, so I change the type explicitly.

All four places must name the same type: the import, the class token given to the factory, and both casts. If the token and the cast disagree, or the inflate cast and the `f_2.a` cast disagree, a reused root would probably hit a ClassCastException in the callback. I keep the current field accesses: `playButton`, `seekBar`, `elapsedTimeText`, `totalTimeText`, `progressBar` and `loadingView`. I still need to check that `CardBinding` has all of them, because the local attachment reads a different set (`pauseButton`, `currentTime`, `totalTime`, `loadingIndicator`). A test should inflate and bind an audio attachment, bind it again on the reused view, and confirm the player controls attach without a cast failure.